The menu classes use terse or unclear names: a one-letter `c` helper for colour translation, a parameter called `fileName` in `getInvSize`, and similar loose names elsewhere. Rename them consistently across the menus so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In SheepColor, the private helper `c(String)` wraps `ChatColor.translateAlternateColorCodes('&', s)`. It is used for the "Applying changes" message after the NPC is saved and reloaded. The `getInvSize` override names its second parameter `fileName`, while other menus call it `s`. The name `c` tells a reader nothing at the call site. I'm renaming it to `color` and the parameter to `path`, matching the same rename I'm doing in VillagerTypeMenu, SelectExecutionMenu, SelectActionMenu and the other menus. That way every menu uses one vocabulary. A shared utility would be another option, but for now I keep each private helper and only rename it. That keeps the change mechanical.

The helper is private and the parameter name is local to the override, so no callers outside the class should break. I still need to catch every use of `c(` inside the class. A compile is the main check. `getInvSize` still returns 4 here. A test only needs to confirm that the message text and the inventory size stay the same.